Video playback sometimes never begins. If the decoder reports that it is ready before the playback thread has its handler, the display loop is never kicked off, and no frames are shown even though decoding succeeded. Playback should start reliably whichever of the two happens first.

Right now displayNext reposts itself every mDisplayInterval until playDone, and its only first post comes from onPrepared. onPrepared updates mDisplayInterval and then removes and reposts mDisplayAction, but only when mPlayHandler is non-null. mPlayHandler stays null until the play thread's looper is ready and the thread creates the handler and calls mSyncHelper.startSync(). So when onPrepared arrives first, nothing is posted and nothing posts later. That is a startup race.

The fix is for the thread to post mDisplayAction itself as soon as it creates mPlayHandler. Then either order gets the loop started. If onPrepared comes later, its removeCallbacks-then-post keeps the callback from being queued twice, and the new interval still applies. I would rather do this than have onPrepared remember a pending start, because the thread already owns the moment the handler appears. One edge case needs a check: a post before onPrepared runs displayNext with whatever mDisplayInterval starts at, and it should probably just see hasNext false and repost. I also need to update the comments on displayNext and onPrepared. A test should make onPrepared happen before the handler exists and confirm that frames are displayed, and also check the normal order still gives one loop, not two.